The information dialog helper calls opaque methods on FragmentManager and DialogFragment, named l0, I0 and r0. Nobody can tell what they do, and they break when built against the normal AndroidX API. The dialog should use the standard, readable fragment calls and keep its current show and dismiss behaviour.

Right now the static show method guards on fm.l0 with the tag "INFORMATION_DIALOG_FRAGMENT" and only builds a new InformationDialogFragment when that call returns null. It then calls I0 with the manager and the tag. The confirm click handler runs the listener and then calls r0. Going by how they are used, these unclear names probably mean findFragmentByTag, show(FragmentManager, String) and dismiss. I'll replace them with those public methods instead of adding wrapper aliases, so the code reads plainly and compiles against the standard library.

The behaviour stays the same. While a fragment with that tag exists, a second call does nothing and its listener is dropped, so the comment above that guard now needs to refer to findFragmentByTag instead of l0. Other files probably use the same odd names and need the same treatment; I still need to check them. A test should show the dialog once, confirm that a second show while it is up adds nothing, and check that confirming calls onConfirm and then dismisses the dialog.